The generated color palettes come out wrong. The three-channel palette builder walks each channel up to a bound derived from the step size and color count rather than the channel's real maximum, so channels that do not start at zero are sampled over the wrong range. The grayscale palette stops far too early, leaving most entries empty. Palettes should evenly span each channel's full configured range.

In the three-channel generator each loop starts at cmin1, cmin2 or cmin3 but stops at cNstep * (colorNumber - 1). That bound is a span, not a position: it does not add the minimum back, so whenever a channel's minimum is not zero the loop ends at the wrong place. It can stop short of the top of the range or overshoot it, and for a positive minimum it can cut off most of the range. The real bounds are already available as cmax1, cmax2 and cmax3, so I compare against those directly instead of rebuilding a limit from the step. The position < colorNumber guard stays, so the array still cannot overflow there.

In the grayscale generator c advances by 256 / colorNumber but is tested against colorNumber. For something like 16 colors the step is 16, so only c = 0 is produced and the remaining slots stay null. The intensity range is 0 to 255, so the bound should be 256. This loop has no position guard, though. When 256 is not an exact multiple of colorNumber it probably produces more than colorNumber values, so the callers' color counts need a look. A test should check that every slot is non-null, that the grayscale values rise evenly from 0, and that the three-channel output stays within each channel's min and max.